The compact media mapper hands values to CompactMedia under argument names that no longer match that model's fields, and its date helper has a misleading name. The mapping needs to line up with the renamed model so it compiles and stays readable.

Right now the mapper builds CompactMedia with portraitPoster, poster, genres, type and rate, but the model's properties are now named portraitImage, thumbnail, mainGenre, titleType and rating. Those named arguments won't resolve, so I'm renaming them at the call site. The values stay the same: posterPortrait, poster, genre, titleType and a null rating, with releaseDate as before. The local extension toLocalDateTime is also misleading, because it returns a LocalDate after moving the instant into ZoneId.systemDefault(). I'm renaming it toDeviceLocalDate so the device-zone shift, which the comment about 23:00Z becoming the next day in UTC+3 warns about, is visible at the call site. The behaviour doesn't change, and a null or malformed releaseDate still throws.

Related mappers for Explore and movie details are being renamed alongside this, and any other callers or tests that use the old CompactMedia names probably need updating too. A test should check that each DTO field lands in the matching renamed property. It should also pin the zone-dependent date with a fixed default zone.